The DatePicker model types its months and fieldOrder as MetricsIterable. Other models in the same package are moving to the standard kotlinx immutable collection types. DatePicker should follow, so that UI code can treat these lists as ordinary stable, indexable immutable lists.

DatePicker is a data class. It holds a list of Month values and a list of Segment values that give the order of the date fields. Both use MetricsIterable, imported from a package named collections. The same type appears across the models in this package, including Select options, Checkbox links, ButtonGroup buttons and card formats. It gives callers an iterable-like view but not a plain List interface. The goal is to standardise on kotlinx.collections.immutable, which gives immutability and List semantics in one type. I'll change both fields to ImmutableList<Month> and ImmutableList<Segment>, and swap the import to match. An immutable list fits better than a plain List here because the model is meant to be read-only, and the neighbouring models are taking the same route.

Whatever builds DatePicker probably passes MetricsIterable today. Those call sites will need toImmutableList() or persistentListOf, and they still need a look. Equality for the data class now depends on ImmutableList's list equality. A test should build a DatePicker from immutable lists, check that months and fieldOrder keep their order, and check that two instances with equal contents compare equal.